The sign-up print forms expect the plan detail to supply the customer's own data beside the form input. This includes customer number, birth date, serial and line numbers, sub-address, representative, contact, owner name and ID, and three parts. They also expect the first data option taken with the plan. The plan detail provides none of these today, so the print code has nothing to read. It should expose them, with blanks where no data exists yet.

PlanDetail currently ends with the tier setter, which always calls setCategory. It has no accessors for the customer fields the sign-up forms print next to the entered values. The print path is being reworked alongside, with BillPdfWriter reading more values and PlanSummary gaining discount-based getters. PlanDetail has to offer matching accessors, or the form code has nothing to call. Nothing in the tree fills these customer fields yet. I give each one an empty-string default and a plain getter, so the forms print blanks rather than "null" or failing. I am not inventing a way to fill them yet, because where the values will come from is still open.

The data option is different, because it can be derived from existing state. getPlanItem walks info.getDataEntries() and returns the item of the first entry whose count is greater than zero. It returns null when info is missing, when the list is missing, or when no entry qualifies, and it skips null entries. Callers probably need to handle a null result. A test should check that every new getter returns "" by default, and that getPlanItem returns null for a missing info, a missing list, or all-zero counts. It should also check that getPlanItem picks the first entry with a positive count.